When a countdown on the Nortek panel has already run out, the remaining time jumps back to the full original countdown instead of showing zero. For example, a 30-second countdown read 40 seconds later shows 30 again. Expired countdowns should report 0 remaining so users aren't misled.

In NortekPanel the remaining time starts from countdown. It then subtracts the seconds elapsed since the last update, which is the current time in seconds minus value. The adjusted figure is used only if it is non-negative and value is positive. Otherwise the raw countdown stands. This is why the bug happens. Once real time passes the end of the countdown, adjusted goes negative, the guard fails, and the method falls back to the full countdown. An expired timer therefore looks freshly reset.

The fix is to keep the guard only on value being positive, since a zero or negative timestamp still means there is nothing to adjust against. A negative adjusted value then gets clamped to 0 with Math.max. I don't want to drop the check entirely, because a bad timestamp shouldn't turn into a huge subtraction. The exception path still falls back to countdown. I'll update the comment's example so 1040 gives 0. Tests should pin down that countdown 30, updatedAt 1000 gives 18 at 1012, 0 at 1030, and 0 at 1040. With a non-positive timestamp the raw countdown should come back.